The offline tiles screen is out of step with the rest of the app. It still refers to the old package locations for the download host, the item factory and the base view interface. It calls several unclear short-named methods to observe the tag list and to format the used-space figure, and it passes the wrong session-like object for branding and the adapter. The screen should build against the current package layout and the adapter's current method names, and read clearly. Its behaviour must not change: the title count, the space-used header, the four-item cap and the empty state stay as they are.

In onCreateView the fragment gets an OfflineTagViewModel and calls updateHeader(0) before the adapter exists. It subscribes to the tag data through a method called h, then builds a ProfileTitleAdapter and applies the home header branding colour when it is non-zero. The header in showAll mode turns the adapter's size into text through q2.e_2.c(size, true, true), a name that says nothing about what it does. The size comes from adapter.getTotalSize(). The fragment feeds the list in with adapter.setItems. It also hands tabsController to both BrandingColorUtils.getHomeHeaderColor and the adapter constructor.

The root problem is that this screen lags behind a wider move. DownloadHost and ItemFactory now live under hosts, and BaseView lives under ui. TitleFragment, CertificatesFragment and RecentFragment are moving to the same places and to normal lifecycle names: observe with getViewLifecycleOwner(), getActivity(), getArguments(). RecentFragment also formats sizes through formatting.SizeFormatter. So I'll update the imports here. I'll use getLiveData().observe(getViewLifecycleOwner(), ...) and call SizeFormatter.formatSize with the same two true flags. The adapter calls become getDownloadedSize() and setElements(). The branding lookup and the adapter constructor take authSession, which TitleFragment already uses on its base class. That tabsController and authSession are the same object is only an inference. I still need to check where authSession is declared for BaseFragment, and that ProfileTitleAdapter's constructor and BrandingColorUtils.getHomeHeaderColor accept that type.

I could keep small aliases in the adapter or the view model so the old names still resolve. But the sibling fragments are being moved over outright, and two names for one thing would only spread the confusion. So I'll rename the call sites directly and leave no shims behind.

One edge case stays delicate. updateHeader(0) runs before setupAdapter, and it only survives because the guard `usedCount != 0 ? adapter.getDownloadedSize() : 0` never touches the null adapter when the count is zero. I'll keep that ordering and update the comment so it names getDownloadedSize. When showAll is false, the list is still cut to the first four elements with subList(0, 4), but only if it has more than four. A null list still goes to setElements, and the empty-view visibility is still changed only for a non-null list while the view exists. I should check that setElements tolerates null the way setItems did.

A test should pin down that the space-used header shows the formatted downloaded size followed by offline_used_size_label. It should check that a count of zero shows a size of 0 without reaching the adapter, which also covers the call made before the adapter exists. When showAll is false, more than four tiles should collapse to four. An empty list should make offlineEmptyView visible, and a non-empty one should hide it. When getHomeHeaderColor returns non-zero, offlineTitle should take that colour.